The shot-control fragments look up their views in two different ways. Some use MiscUtils.bindView(this, id) and others use MiscUtils.lazyView. ShotLoadingFragment still passes `this` into a MiscUtils helper for every view it binds. The fragments should share one lazy view lookup that reads cleanly at every use site. That makes the controls easier to read and easier to keep consistent as more of them move over.

Right now ShotLoadingFragment declares six views (mNextView, mLoadProgressLayout, mLoadProgressTextView, mLoadProgressIconView, mLoadTextView, mLoadBackView) through MiscUtils.bindView(this, ViewIds...). Its neighbours are moving to a top-level lazyView in app.profile.album that is used as the delegate directly. RecordProgressFragment does the same thing by swapping bindView for it, and the presenters drop their MiscUtils. qualifier. So I import app.profile.album.lazyView and switch each property to lazyView(id), with the type taken from the declared property type.

The open question is whether the new lookup behaves like bindView. This fragment reads mLoadTextView in completeViewCreation, so I need to make sure lazyView resolves against the fragment's view once that view exists, and that it doesn't cache a stale reference across view re-creation. I'm not sure bindView already does either of those; that still needs a look. The other MiscUtils imports in this file may no longer be needed once bindView goes, and I'll check them. A test should create the fragment, run completeViewCreation, and confirm that each property resolves to the right view and that the please_wait text is set.